The API response wrapper's success flag and payload are being read as Kotlin properties, but the shared repository base class still calls them as Java-style getter methods. The repository has to work with the property form. `apiCall3` should also declare a non-null `String` so callers stop handling a null that never comes.

Today the generic call helper calls `response.isSuccess()` and throws `ApiException(response.message, response.code)` when it is false. It then throws `ApiException("没有数据", -1)` if `getData()` is null, and otherwise returns `getData()!!`. Other classes in this effort are moving from getter and setter pairs to Kotlin properties; `VoiceMember`'s `play` and `state` are one example. So I switch these reads to `isSuccess` and `data`. I could keep method-style accessors on the wrapper through JVM name annotations, but that keeps two styles alive, and plain property reads are simpler. The `!!` stays because `data` is probably an open or mutable property that cannot be smart-cast after the null check. The check still guarantees it cannot fail.

For `apiCall3` I tighten the return type to `String`. Its body probably already returns a non-null value, which is worth confirming. Callers that use `?.` or null checks on the result still need a look. Tests should cover four cases: a failed response throws `ApiException` with the server's message and code; null data gives code -1; a success returns the payload; and with no network, `apiCall3` throws `AppException` 9004.